The outbound engine's run loop, and the inbound and proceed engines beside it, test lifecycle state with bare integers: 4 for stopped, 3 for suspended, 2 for running. The send-failure cause is built with a bare -2. A reader cannot tell what these numbers mean without a comment or outside knowledge. A change to the lifecycle numbering would silently break these checks. I want every such test, and the failure cause code, to use the project's named lifecycle and cause values, with no change at all in how the engines behave.

Today the run loop in EngineOut compares `wantedState.getState()` against 4 in several places. These are the outer loop, the check after waking from the semaphore, the loop that drains `bufferOut`, the retry loop around `routing.sendMessage`, the guard on the end-of-error log, and the guard on `bufferOut.release`. Under the `sem` lock it compares `engineState.getState()` against 3 to detect a suspended engine and set `wakeUpDuringSuspendedState`. When a send fails, it builds `new Cause(-2, "unable to send message")` and adds it to the proceed and in engines' behaviours. None of these numbers is explained in this file. EngineIn and EngineProceed carry the same literals, and their only explanation is a comment listing 2 = running, 3 = suspended, 4 = stopped.

The problem is readability and coupling, not a wrong result. The engines depend on the numeric encoding of lifecycle states that live in the lifecycle package. The `engine` subpackage already supplies `StateEngineStopped` here, and it probably defines the values on `IEngineLifeCycle` as well. If I refer to those names, the meaning shows where it is used, and the engines follow any future renumbering. The same applies to the cause code: the `Cause` class probably has a named code for a sending overflow, and the engine should use it, not -2.

I considered two other routes. The first is to give the state objects predicates such as "is stopped", which would read more nicely. But that widens the lifecycle API and touches the state classes for what should be a pure rename. The second is private constants in each engine. That would duplicate the definitions three times and keep the coupling hidden. Referencing the interface constants directly keeps every comparison's shape the same, including the `!=` versus `==` in each spot, which matters. For example, EngineIn breaks on equality with stopped, while EngineOut continues on inequality.

Before I edit, I need to confirm that `IEngineLifeCycle.STATE_STOPPED`, `STATE_SUSPENDED` and `STATE_STARTED` really hold 4, 3 and 2. I also need to confirm that `Cause.SENDING_OVERFLOW` is -2. If any value differs, this stops being a rename and changes behaviour. That matters most for the cause code: any code that matches or ends causes by code has to see the same value it did before. I also have to map "running" to the started constant in EngineIn's link-reading loop. Each engine file needs the `IEngineLifeCycle` import, and EngineProceed probably already has it, since it implements a lifecycle interface; that needs a look. The existing comments that list the numeric ids could then be trimmed, but that is optional.

Edge cases stay as they are. The suspended check still sits inside `synchronized (sem)`, so a relaunch still cannot slip between the check and the flag. The retry loop still exits on stop, and the interrupt path from `stopComponent` is untouched. Objects are still released only when no stop was requested, so buffered data survives a stop.

A test should pin down behaviour, not the names. Stopping an engine that is blocked or retrying should end its run loop. A wake-up while suspended should set the wake-up flag and send nothing. A failed send should add a cause with the same code as before to both neighbouring behaviours. After a successful retry, the objects should be released from the buffer, but not when a stop ended the retry.